The service request form clips its photo thumbnails through an opaque helper, `x21.o`. Its name says nothing about what it does, and the clipping it performs is one of several unrelated things lumped into the `x21` class. Anyone reading the photo rows has to look that helper up to learn that the thumbnail is just clipped to a rounded shape. The thumbnails should keep looking exactly the same, and the code should say plainly that they are clipped.

In the service request form, both the `Photo` thumbnail row and the `Uri` thumbnail row call `rh2.a` with a modifier built as `x21.o(Modifiers.f(baseModifier, 72.0f), ia3.a(10.0f))`. `x21.o` is only a pass-through to `ClipKt.clip(modifier, shape)`. I want to call `ClipKt.clip` directly in both places and import `androidx.compose.ui.draw.ClipKt`. The arguments stay identical, so the size, shape and resulting modifier do not change, and neither does the `1572912` flags argument to `rh2.a`.

I could route through the existing `UiHelpers.clip` or `ClipModifiers.clip` wrappers instead. But those are also just indirections to the same call, so I'd rather point them at `ClipKt.clip` too than add another hop. The real goal is to drop `o` from `x21` entirely, leaving that class with only the CardDefaults colour and elevation helpers, and to update its doc comment. That means every caller has to move off `x21.o` at the same time. That includes `ProfileFormScreen`, `AuthScreenContent` and the two wrapper classes, and I still need to check the rest of the project for any remaining `x21.o` call sites before removing it. A compile check covers the removal, and a screenshot or UI test of the thumbnail rows should confirm the rounded clipping is unchanged.